The request body classes in RefuelingApi, and the matching bodies in the other service interfaces, mark their JSON keys with an annotation imported as `ww.c_2`. It is unclear what that annotation is, and it is not obvious that the JSON layer honours it. Every body should be marked with Gson's standard `SerializedName`, with exactly the same key strings, so that the wire format is plain to read and is what Gson produces. Keys that differ from property names matter most, because they would silently break if the annotation were ignored.

Today every data class in RefuelingApi, from GetRefuelingHistoryBody through GetRefuelingBody, tags each constructor property with `@c_2("...")` imported from `ww`. I can't tell from the name what that annotation is. If Gson is the serializer, which the target import suggests, then the standard `@SerializedName` is the annotation it reliably reads. Keeping an unclear annotation makes the key mapping hard to trust and hard to review.

The fix is a straight swap. I replace the `ww.c_2` import with `com.google.gson.annotations.SerializedName` and re-tag every property with the same string it carries now. I don't want to drop the annotations and rely on property names, even though in this file every key already matches its property name. The sibling files have real mismatches: TicketsApi maps `sortingType` to "sortField", `ticketDescription` to "description", and `fieldsList` and `filesList` to "fields" and "files". Using one explicit convention everywhere keeps the bodies uniform and stops renames from changing the wire format. The other odd imports, `b30.a_2`, `b30.o` and `nz.i_2`, are used by the endpoint declarations, and I leave them as they are.

This has to be applied in the same pass to TicketsApi, VehicleControlApi, RentalApi and the remaining interfaces that import `ww.c_2`. After that I should check whether anything still references `ww.c_2`, and whether any ProGuard or R8 keep rules name it and need updating to cover `SerializedName`. The private vals in the ticket and vehicle bodies only need the annotation on the field, which Gson handles. Trailing commas and nullable fields such as `targetLat` stay unchanged.

A test should serialize an AddRefuelingBody and an UpdateRefuelingBody with Gson and assert the exact key set. That means machineId for the add body and refuelingId for the update body, and an empty `files` list coming out as an empty array rather than being omitted. A similar check on CreateTicketBody and GetTicketsForProjectBody should confirm that "description" and "sortField" appear instead of the property names.